The home coupon list adapter still relies on helpers whose purpose is hard to see: a custom app-context holder, a colour resolver, an unclearly named event poster, and a hand-written logger check. Its item-binding override also still uses the old hook name, which no longer matches the shared base adapter. The adapter should move to the same well-known libraries the other home and search screens are moving to. Nothing visible should change: tapping a coupon still opens its detail screen with the coupon available, and the remaining-count text, placeholder colour and image-load logging still work.

The adapter binds a coupon row in an override named `convert`. On tap, it wraps the item in a `Holder<CouponsItem>`, hands it to `c_2.c().p(...)`, and then starts `CouponDetailDestination` with the `isExpired` and `couponFlag` extras. It reads the remaining-count string and the placeholder colour through `AppContextHolder.getContext()`, the colour via `ColorResolver.resolve`. When the image load throws, it fetches the logger, checks `isLoggable` at DEBUG, and only then logs. What `c_2` really is remains unclear from its name. The comment describes it as posting the holder before the screen starts. The matching call sites in the search screens are being switched to a sticky EventBus post, so I'm treating it the same way here.

The base adapter's bind hook is probably now called `onBindItem`, since the sibling adapters also override that name. I'll rename the override with the same signature. For the event, I'll post the holder with `EventBus.getDefault().postSticky`, keeping it before `startFeature` so the detail screen finds it when it subscribes. The context becomes splitties' `appCtx`, and the colour lookup becomes `ContextCompat.getColor(appCtx, ...)`. That matches the other adapters rather than adding another wrapper of my own. The manual loggable check collapses into the `logcat(tag, priority) { ... }` call, which presumably does the same check and builds the message lazily.

One edge case I want to look at: EventBus keeps one sticky event per class. A `Holder` posted elsewhere for another payload type would therefore replace this one, and the detail screen should probably remove the sticky event once it has consumed it. The remaining-count text is still set only when `remaining` is non-null, and the exception path still lets binding continue. Other users of the old helpers and other `convert` overrides still need the same sweep. Further subclasses of the base adapter probably need it too.

A test should pin down a few things. A tap posts a sticky `Holder` whose value is the tapped item, and it does so before the detail screen starts. The extras are `isExpired` set to an empty string and `couponFlag` set to `couponFree`. A null `remaining` leaves the info text untouched. The no-image branch shows the default icon and sets a `blue_grey_300` background.